The video list screen, where users swipe through a user's own or liked videos, talks to the event bus and the pull-to-refresh layout through short, unclear identifiers: a class `c_2`, an annotation `m_2`, a listener type `e_2`, and one-letter methods such as `o`, `f` and `k`. Nobody can tell what these calls do without tracing them, and the same problem runs through the other screens that use these libraries. The screen should use the libraries' documented EventBus and SmartRefreshLayout APIs directly, with no change in behaviour. Event subscriptions, load-more paging and the end-of-list state should all work as they do now.

Right now `VideoListActivity` registers itself in `onCreate` with `c_2.f().e(this)`. In `onDestroy` it calls `c_2.f().g(...)` on itself and, if one exists, on `pagerAdapter`. Its three handlers, `onUserClick`, `onCommentShow` and `onVideoDeleted`, carry a bare `@m_2`. From that pairing, `c_2.f()` is the default event bus, `e` and `g` are register and unregister, and `m_2` is the subscriber annotation. I'll make those EventBus's `getDefault().register`, `unregister` and `@Subscribe`. The bare annotation takes no arguments, so the default thread mode is what the handlers get now, and I keep it that way.

The refresh layout calls need more care because the names give nothing away.
- In `onPageScrolled`, when `videoList` has more than one entry, `o(true)` is passed only when `position == contents.size() - 1` and `o(false)` otherwise. That is the load-more enable switch, so it becomes `setEnableLoadMore`.
- In the response handler for `works/userWorks` and `works/likeWorks`, `f()` runs on every response, successful or not, and `k()` runs when `isHasNextPage()` is false. These are `finishLoadMore` and `finishLoadMoreWithNoMoreData`.
- The `a((e_2) refreshLayout -> ...)` registration is the load-more listener, so it becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` cast.

The cast is no longer strictly needed once the method name is unambiguous. I keep it anyway so the lambda's target stays explicit and the shape of the line matches the other screens.

I'm rewriting the calls directly rather than keeping the short names behind a thin alias layer. An alias layer would keep the code compiling, but it preserves exactly the unreadability that is the problem. It would also tie these screens to names that don't exist in the published libraries. Using the library APIs means anyone can read the docs for what `setEnableLoadMore` does.

This cannot be done in one file. `CommentDialog`, `DiscoverFragment` and `UserShopVideoFragment` have the same kind of references. Some mappings there need care:
- `DiscoverFragment` imports its listener from a different prefix, `k.a0...h_2`. It implements two methods `a` and `b` on an `f_2` layout. Going by their bodies, a refresh that resets `page` to 1 and a load-more that increments it, these are `onRefresh` and `onLoadMore` of `OnRefreshLoadMoreListener`, with `RefreshLayout` as the parameter.
- In `UserShopVideoFragment`, `a` is overloaded. `a(e_2)` sets the listener, but `a(true)` is the no-more-data flag, so it becomes `setNoMoreData(true)`. I can't map by method name alone; the argument type decides.
- The annotation aliases `h0` and `i0` map to `NonNull` and `Nullable`, and `g_2` maps to `Lifecycle`.
- In `CommentDialog`, the dialog builder becomes the AppCompat `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

Some things stay as they are here:
- The comment in `onCreate` still mentions `c_2.f().g(this)`, and `DiscoverFragment` has a similar one. They're now stale and worth a follow-up edit.
- The import of `k.k.a.c.b_2` remains. Its purpose is unclear and it needs its own look.
- `pagerAdapter` is unregistered but not registered in `onCreate`. Whether it is registered somewhere else needs a check, because unregistering a subscriber that was never registered should be harmless but is worth confirming.

Tests should pin down the following:
- The activity receives a posted String `"left"` while alive and stops receiving events after `onDestroy`.
- Load-more is enabled only on the last page index.
- Triggering load-more asks the presenter for `++page` for whichever fragment `listInterface` names, and makes no request when it names neither.
- A works response always finishes the load-more. It enters the no-more-data state only when `isHasNextPage()` is false.